In the download list's selection mode, a task's "paused" field is reused to hold whether the row is checked. The name is misleading: readers take it for download pause state, which invites bugs. Selection should live in a field whose name says what it is.

Right now VideoTask carries a public boolean paused, and in select mode everything treats it as the selection mark. DownloadFragment's select-all loop writes it, and the has-anything-selected check reads it. SelectionClickListener toggles it and recounts over it. DownloadAdapter picks ic_selected or ic_unselect from it. DownloadClient deletes every task whose flag is set. The class comment and an adapter comment have to explain this overloading, which is a sign the name is wrong. Any future code that reads paused as real pause state would misbehave. I am keeping the field's behaviour as it is and renaming it to selected, not adding a second flag next to paused. A second flag would leave two fields to keep in sync and would not remove the confusing name.

The rename has to reach every site. That includes the copy constructor in VideoTask, and DownloadScreenTest's cleanup, which marks tasks before calling deleteTasks. The adapter comment can go, and the fragment's doc comment should describe the selected flag. The field's serialized form probably changes, so whether VideoTask is persisted or parcelled by field name still needs a look. A test should check that toggling a row, select-all and delete all act on selected, and that only marked tasks are stopped.